The sample-size calculation in BitmapSampler is hard to read. It is full of redundant float casts and uses a meaningless variable name, `f`, for the pixel cap. It should be easier to follow while computing exactly the same `inSampleSize` for every input.

The method rounds the ratio of one side to the requested side. It then raises `inSampleSize` while `width * height` divided by the square of the sample size is above twice the requested pixel count. Every division already has a float operand, so the explicit casts on the divisor, on `reqHeight` and `reqWidth`, and on the integer products change nothing. Java's promotion rules give the same float arithmetic without them. The cap stored in `f` gets a descriptive name so the loop condition reads as what the comment says.

I must keep the products as int multiplications that are widened afterward, just as the current casts do. I should not reorder anything or switch to long or double, because that could shift results. The branch structure and the rounding stay as they are. A test should pin down `inSampleSize` for a few sizes against the current outputs: one landscape, one portrait, one already within the request, and one where the loop has to grow past the rounded value.